On the delivery screen for goods with no difference, tapping any of the four photo slots can crash the activity. The crash happens when no local thumbnail path is available for that slot. In that case the screen should open the add-photos flow, just as it does when the path is an empty string. The crash interrupts the delivery workflow.

Each of the four photo-slot click branches fills `thumpath` inside a try/catch whose catch is empty. It then calls `thumpath.isEmpty()` to choose between `openAddPhotos()` and the viewer that shows the server's take-photo list. If the lookup inside the try yields null, or throws before assigning, `thumpath` is probably left null. The `isEmpty()` call then throws a NullPointerException outside the try block, so the activity crashes. The intent is clearly that "no path" means "go add photos", so null should be handled the same way as empty.

The smallest fix is to check for null before `isEmpty()` in all four branches, with `thumpath==null||thumpath.isEmpty()`. The else branch, with its `consignInfo`/`getImg_take()` checks, stays as it is. I could initialise `thumpath` to an empty string or move the check into the try. Either would change the surrounding code more and could hide other failures. I also could not be sure from these branches how `thumpath` is declared. The four branches are near copies, so I have to change every one. A test should tap each slot when the path is null and confirm that the add-photos flow opens without a crash. It should also confirm that a non-empty path still reaches the viewer path.